The server list adapter keeps the servers in a raw, untyped ArrayList, so every read casts elements back to JSONObject by hand. The compiler cannot check what goes into the list, and the code raises unchecked warnings. The adapter's server list should be properly typed as JSON objects, with the same filtering and binding behavior as today and no manual casts.

Today ServerAdapter declares allServers as a raw ArrayList, while filteredServers is already ArrayList<JSONObject>. The search filter loops over allServers by casting it to ArrayList<JSONObject>, which is unchecked. getItem and onBindViewHolder also cast each element of filteredServers to JSONObject even though that list is already typed, so those casts are redundant. The fix is to declare allServers as ArrayList<JSONObject> and drop the casts. I could silence the warnings with @SuppressWarnings instead, but that leaves the compiler unable to check anything, so typing the field is the better choice. The field stays final and keeps the caller's own list, so updateData still mutates the list passed to the constructor.

The callers need to agree. ServersActivity holds a raw ArrayList servers, and loadServers builds a raw list, so both become ArrayList<JSONObject>. The constructor call passes new ArrayList<>() instead of a raw ArrayList. The constructor's parameter type probably needs a look as well, so that it matches the field. Runtime behavior should not change. A test should confirm that filtering by name or country still matches case-insensitively, that an empty query restores every server, and that getItem returns the expected object.